RenvaTroApplication has several static accessors that all return the same AppDataManager instance. getAlarmSettings is one of them, so alarm codes, account codes, test mode, alarm states and names are read through a confusingly named alias. I want that accessor retired, and every caller to read these values through the canonical app data manager accessor. Callers in the Bluetooth, Flic and Flic2 button services, the test button screen and the action-selection screen need to behave exactly as before.

In BluetoothButtonService, the code that builds the alarm request chooses a destination from BtButtonSettings.getBtButtonAction(). For the primary, secondary and tertiary branches it reads an account code and a cancel code through RenvaTroApplication.getAlarmSettings(). That method only returns readerConfig, which is the same AppDataManager that getAppDataManager and getAlertsConfig return. Nothing is broken. The problem is the aliases: they make it look as if alarm settings live somewhere other than the shared data manager. I'm removing getAlarmSettings and pointing each caller at getAppDataManager().

I'm not adding a new accessor, and I'm not moving the reads into a helper. Either one would widen the change when the goal is to narrow it. getAlertsConfig is another alias and probably deserves the same treatment, but I'm leaving it for now to keep this change focused.

Deleting the method forces every caller to switch, and the compiler will catch any I miss. The known callers are this service, Flic2ButtonService, FlicButtonService, TestButtonActivity and SelectActionBtActivity. I still need a project-wide search in case something else uses it. Behaviour should be identical, since the same instance serves the same getters. That includes keeping the secondary branch paired with getFireCancelAlarmCode and the tertiary branch with getAssistanceCancelAlarmCode. A test should check that each button action still yields the same account code and cancel code from the data manager.